The background save-clip task still goes through a handful of project-local helpers with opaque names (FileUtils, CancelHandler, ResultUtils, a one-letter Intrinsics API, Failure under Z0). They duplicate what the Kotlin standard library already offers, and calls like Intrinsics.e("$src", source) say nothing about what they check. Anyone reading or changing the trim-and-copy flow has to look each one up first. I want this task, and the export tasks and transforms that share these helpers, to use the standard Kotlin runtime directly. Behaviour must not change: the trimming, the optional full-source copy, the naming and the failure handling all stay as they are.

Today SaveClipTask.run checks each captured value with Intrinsics.e(name, value). It trims the source into the sample and records a duration, which stays 0.0 if trimming throws. When duration is at least 6.0 and args has "full" set, it copies the source into outDir as "source." plus the lowercased extension. An empty extension becomes "wav", and the lowercasing uses Locale.ROOT. The copy goes through FileUtils.copyTo(source, copy, true, 4). If it throws, the result becomes ResultUtils.createFailure(th), and an instanceof check against Z0.Failure turns that into a null File, which leaves path empty. The failure callback is typed as CancelHandler.

None of this is wrong in behaviour. The trouble is that the helpers have unclear names and sit beside the standard library they mirror. I plan to map each one onto its Kotlin runtime counterpart. FileUtils becomes kotlin.io.FilesKt, CancelHandler becomes Function0, and the Intrinsics calls move to kotlin.jvm.internal.Intrinsics. ResultUtils becomes kotlin.ResultKt and Failure becomes kotlin.Result.Failure. I could instead keep the local helpers and only rename them, but that keeps a duplicate layer alive for no gain.

The mapping has traps. Intrinsics.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to swap its arguments, or the check tests a string constant and never fails. The same swap applies to Intrinsics.d and checkNotNullExpressionValue on the toLowerCase result. The last argument to copyTo is currently the literal 4, and what it means is unclear. The standard copyTo takes a buffer size there, so I pass kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE to make the intent explicit; the overwrite flag stays true. The Failure class in the instanceof check must be the same type that ResultKt.createFailure returns. If the two disagree, a failed copy would be cast to File and throw, instead of leaving path empty.

The same switch has to happen together in ExportTask, VoiceExportTask and Transforms, which use the same helpers, including Z0.Pair becoming kotlin.Pair. Changing the field and constructor parameter type to Function0 ripples outward. Whatever builds SaveClipTask has to pass a Function0. ExportTask and VoiceExportTask take a ProcessOutputHandler and store it in a Function0 field, so that handler probably needs to implement Function0; I need to check it. Other callers of the old helper classes still need a look before those classes can go.

A test should pin down the visible behaviour. A clip at or above 6.0 seconds with "full" set is copied to source.mp3 when the source is "clip.MP3". A source with no extension is copied to source.wav. An existing copy is overwritten. A clip under 6.0, or one without "full", makes no copy. A copy that throws leaves the path empty and does not raise an error. Passing null for any of the six arguments that run checks should fail with the expected parameter name in the message.